The closed electronic receipts screen for the Croatian flavour does not compile. Throughout the fragment, the current receipt filter is written as a call, `filter()`. It is even assigned to that way, which Kotlin rejects. The same kind of slip exists in the price change overview fragment. I want both screens to build again with no change to what they do. The filter a user builds from the date range, seller, receipt number, payment method and training mode must be the same document the data table gets. It must also be the one used later when the current receipts are collected for printing.

Today `ClosedElectronicReceiptsFragmentCro` treats the receipt filter as if it were a function. Both filtering paths begin with `filter() = Document()`: the date-range one and the one that starts with `showLoading()`. After that, the document goes to `appendOnlyMerReceiptsFilter(filter())`, each further clause is added with `filter().append(...)`, and the result goes to `setViewModelToDataTable(filter())`. The `currentReceipts` getter also passes `filter()` to `fetchAllFilteredData`. An assignment to a call expression is not valid Kotlin, so the file fails to compile on those lines, whatever `filter` really is.

The way the code is used tells me what `filter` has to be. It is one mutable `Document` that the filtering code replaces wholesale and then mutates in place. `currentReceipts` reads it again later. So it is shared state, probably a `var` property on `ClosedElectronicReceiptsFragment`, though I still need to confirm its declaration and type there. The fix is to use it as a property everywhere: assign with `filter = Document()`, append with `filter.append(...)`, and pass `filter` directly. Because `append` returns the same document and mutates it, it doesn't matter that the results of the chained calls are thrown away.

I considered two alternatives the code might suggest, and neither works. One is a `filter()` function that returns a backing field, which would keep the call syntax for the reads. But the assignments would still be illegal, so I would need a second name for writing, and that only spreads the confusion. The other is a local `val` inside each filtering path. That would compile, but `currentReceipts` would then not see the filter the user applied, and printing would run against a different or empty filter. The property is the only form that keeps the data table and `currentReceipts` in agreement.

The other fragment has the same kind of problem, so I am fixing it alongside. `PriceChangeOverviewFragment` calls `filterTo()` where it means the `filterTo` view, for both the click listener and the text update. It also assigns `printPriceChange.onClickListener = { ... }` instead of calling `setOnClickListener`. Each of these becomes the ordinary property or method form, so the date picker and print button stay wired the same way.

Some behaviour stays exactly as it is, and I am leaving it that way. The closed-at range is still half-open. The receipt number and payment method id are still matched as regexes. The second path still skips the proforma exclusion and the date range, as its comment says. The `$and` clause in `applyFilter` is still rebuilt for each training mode. This work is about the filter's syntax, not its semantics. One thing to check is whether `filter` has a sensible initial value. `currentReceipts` can run before any filter has been applied, and whether it gets a default document or something nullable depends on how the base class declares it.

For tests, the first bar is that the module compiles. After that I want a test that drives the date-range filter with a known seller, receipt number and payment method. It should assert that the document passed to `setViewModelToDataTable` is the same instance `currentReceipts` then uses, with the expected keys in it. A matching test for the second path should check the training-mode branch: an exact `receiptType` match when training mode is on, and a `$ne` TRAINING condition when it is off.